In the GL filter passes, when a uniform lookup returns -1 or a generated texture id comes back as 0 during setup or draw, the code currently calls TaskDispatcher4.throwRuntime. The goal is for each of these failures to be recorded as an error with its existing message, and for the pass to skip the rest of that step as it already does. Affected passes include BodyRetouchFilter and its sibling filters.

In BodyRetouchFilter, both the per-draw mask upload and the init path look up "sMask" and check the generated texture id. On a -1 location or a 0 id they call TaskDispatcher4.throwRuntime with "Uniform not found" or "Input Image tex error". Most of these calls are followed by a return. The one after the final texture-id check in init has no return, but it is the last statement anyway. I haven't confirmed what throwRuntime actually does, so I can't claim it throws. I'm treating the choice of how to report as a decision about reporting. GaussianBlurFilter, SharpnessGlFilter, HairTemperatureProcessor, GlImageFilter and LutProgram all follow the same pattern, so they should change together to stay consistent.

I'll replace each throwRuntime call with DebugLog.error, passing the same message text and keeping the existing returns. That way every check still stops at the point it stops today, and nothing new runs after a failure. The comment in GlImageFilter.initFilter mentions throwRuntime by name, so it needs the same update. I also want to drop the stray context.getClass() call before super in the HairTemperatureProcessor constructor. Other callers of throwRuntime in the project still need a look. A test should use a shader that lacks "sMask" and confirm that the error message is logged, that the mask texture is not uploaded, and that the "Uniform not found" wording is unchanged.